Column names in ORMLite queries are hard-coded as string literals in several places, such as the activation check and the survey and response lookups. The model classes also have misleading column constants: `PASSWORD` names the ActivationCode column and `SESSION_ORDER` names surveyOrder. The queries should refer to columns through accurately named model constants, so a column rename can't silently break a lookup.

Right now the activation check builds its count query with the literals "email" and "ActivationCode". `Observer` already has `USERNAME` mapped to "email". Its constant for "ActivationCode" is called `PASSWORD`, and a comment has to apologise for that name. `SurveyedObject` has a similar mismatch with `SESSION_ORDER` for "surveyOrder". Pointing the query at `PASSWORD` would only spread the confusion, so I'm renaming the constants to match their columns and then using them. Any other code that still refers to the old names needs a look before they disappear, otherwise the build breaks.

The string values stay identical, so the generated SQL should not change. The existing behaviour also stays: a failed query is logged and the user is treated as a mismatch. The same cleanup applies to the survey and response queries in the other activities, which use `SurveyResponse` constants. `ViewQuestions` still filters on a literal "surveyId" in one place. A test should confirm that the activation count query still matches a stored email and activation code pair.